The save-slot loading in GameSlotButton.refresh() has needless clutter. It copies mSlot into a one-letter local and stores the deserialized object in a temporary before casting it. Tidy this so the method reads directly, with no change in how a slot loads or reports errors.

Right now refresh() copies mSlot into a local named i and uses it only to build the file name passed to openFileInput. A few lines later it logs mSlot directly, so the same slot goes by two names in one method. The read then assigns input.readObject() to an Object obj and casts obj to GameModel on the next line. Neither temporary adds anything. I'll pass String.valueOf(mSlot) straight to openFileInput and cast the readObject() result in the assignment to sg.

Behaviour should not change. The try-with-resources still closes both the FileInputStream and the ObjectInputStream. A ClassCastException or deserialization failure is still thrown inside the outer try and reaches the same catch (Exception e). No other code should need to change. A test would write a GameModel to a slot file, call refresh(), and check the slot loads. It would also check that a missing or corrupt file still goes down the existing error path.